The token input controller still declares that it implements the TokenInputApi interface, and several of its public methods are marked as overrides of it. That interface is probably being retired along with other unused listener interfaces in the project, so the controller needs to stop depending on it while still compiling. Its public chip operations must keep working exactly as they do now, because existing callers rely on them.

TokenInputController implements TokenInputApi together with TextWatcher and View.OnFocusChangeListener. The methods removeChip, allChipsValid, getValues, clearChipStates, addChip and setChips carry @Override because they satisfy that interface. Once the interface stops being implemented, those annotations become compile errors. The same thing is happening in other classes, such as SwipeListFragment dropping RefreshableList.RefreshListener and the push notification manager dropping its cleaner listener. So the plan is to remove TokenInputApi from the implements clause and take @Override off those six methods. Every method stays public and keeps its body, so any caller that holds the concrete controller is unaffected. I keep TextWatcher and View.OnFocusChangeListener, and their overrides such as onTextChanged, because the controller still registers itself for text and focus events.

The risk is any code that types a field or parameter as TokenInputApi or casts to it. I still need to search the project for those references and switch them to TokenInputController before the interface can go. Otherwise the build breaks somewhere outside this file. Behaviour does not change: getValues still returns null when there are no chips and the input is empty, and setChips still leaves null at the index of a value addChip rejects. Existing tests for those cases should pass without edits. A compile of the whole project is the main check.